The widget draft validation in Draft still goes through the old text.StringHelper concatenation helper and the old lower-case hourSteps table on ThemeDraftFactory. Both have moved elsewhere as part of the widget-config package reorganisation. Draft needs to use the current helpers so it builds against the reorganised code. The validation messages and behaviour must stay exactly as they are.

Draft's constructor checks two things. It scans the first six entries of ThemeDraftFactory's hour-step table for the requested size. It also requires opacity to lie within 0..100 and be a multiple of 5. On either failure it passes a message built by StringHelper.concat to e3_2.o and then throws null. The surrounding code is being moved into app.widget.draft and related packages. In that move, the hour-step array becomes the constant HOUR_STEPS, and integer-to-string concatenation lives in WidgetHelpersKt.concatInt. So Draft has to switch its import, its hour-step table reference and its two call sites. Otherwise it no longer links against the moved code.

This is only a rename. The loop bound of 6, the comparison, the opacity bounds, the Russian message prefixes and the throw-null pattern all stay as they are. I keep calling a helper rather than inlining string concatenation, because the other call sites in the reorganised code probably use the same helper. I still need to check that concatInt formats the int the same way concat did. Tests should confirm the following. A size in the first six hour steps is accepted and anything else fails. Opacity 25 passes while 33 and 105 fail. The message text is unchanged.